The playback search test class reads differently from the newer playback and device tests. It builds the form through a parameterised factory, keeps its own click-then-idle and text helpers, and finds calendar days by scanning every cell. The sibling tests share a tap helper instead. It also carries several checks that restate details rather than the behaviour being tested. I want it brought in line with the other tests: shorter and built on the shared helpers. It must still cover the search form, the start/end time rules, the month calendar, the record mask and the speed lists.

Today the form tests go through `form(HashMap<Integer, Device>)`, which builds `SelectPlaybackSearchParamActivity` with a chosen device map and returns it. Every caller passes an empty `HashMap`, so the parameter buys nothing. The `text(Activity, int)` and `click(Activity, int)` helpers then get the activity threaded through each call. `click` performs the click and calls `idle()`, and `pick` does the same by hand for the date dialog's submit button. The other playback tests use `PlaybackPages.tap`, which probably does the same click-plus-idle on a view. Keeping a private copy here is just drift.

My plan is to hold the form in a field and set it in a no-argument `open()` that always passes an empty device map. Then `text` and `pick` can drop the activity argument, and every click becomes `tap(form.findViewById(...))`, except the dialog's `btnSubmit`, which becomes `tap(dialog.findViewById(...))`. The `Looper`, `View`, `TListDialog` and `SelectPlaybackChannelActivity` imports become unused and can go. The channel-type dialog only needs its view as a `ListView`, so I can fetch it from the fragment tag without casting to `TListDialog`. After `performItemClick` on the list, the explicit `idle()` also goes. That assumes the item click updates `tv_type_name` synchronously, and the "Manual" assertion right after will catch it if not.

I also want to trim assertions that pin details rather than the job under test. These are the picker's class name and choice mode, the query's year, `isFinishing` after submit, the initial start time text, and the exact lengths of the speed arrays. The remaining checks still cover the important points. The empty form refuses with "Please select a channel". The channel result shows "Cam 1...". Type index 2 shows "Manual" and maps to `NPC_D_MON_FILE_CREATE_MODE_MANUAL` with month 5. Submit returns code 200 with two devices, file type 4 and the picked date. Indexing `rewind[5]` and `forward[4]` still implies minimum lengths. The two `containsKey` checks on the record mask fold into one conjunction, which reads as one fact. In the calendar test, the `setRecordType(ALL)` call on the query goes. I still need to confirm the default record type on `RecordQuery` leaves days 3 and 17 marked.

For the calendar, `positionOf` walks every cell comparing `Integer.valueOf(day)` against each item. I would replace it with `dayAt`, which subtracts the first item's value from the day. This is only correct if the adapter holds consecutive integers from position 0. Leading cells from a previous month as ordinary day numbers would break it, so I need to check how `SelectPlaybackTimeActivity` fills its grid. The `marked` check moves up beside `dayAt` and still reads `isActivated()` on the rendered cell. The `final` modifiers on `calendar` and `grid` can drop, since effectively-final locals work in the `waitFor` lambda.

Clicking day 17 now passes id 0 instead of the position. That is fine only if the item click listener ignores the id, which also needs a look. The click must still finish the activity and return "2024-05-17 00:00".

The tests should still pin three things. The form's refusal and its returned extras. The end-before-start correction: end 2024-04-30 12:00 pulls start to 11:59, and a start of 2024-04-20 10:00 moves end to 2024-04-23 10:00. The calendar's marking of days 3 and 17 but not 10, plus the mask yielding exactly the two February keys.